When a file dialog is given JavaFX extension filters instead of the program's own ExtensionFilter, its answer reports no chosen filter at all. The caller cannot tell which filter the user picked. The result should return whichever filter was chosen, of the kind that was given.

Today ChooserResult holds an ExtensionFilter. In FileDialogs, the chosen Swing filter is mapped back through `given` to the object the caller supplied. Anything that is not an ExtensionFilter is then dropped to null. A caller that passed JavaFX filters therefore gets null from getExtensionFilter even when the user picked one. The fix is to keep the filter as an Object and pass `filter` through unchanged.

I could add a second getter for JavaFX filters, or a common interface. A generic getter is simpler: `<F> F getExtensionFilter()` with an unchecked cast lets callers assign to whichever type they gave. The drawback is that a caller who asks for the wrong type gets a ClassCastException at the assignment, not a null. Callers that already assign to ExtensionFilter should still compile, but I'll check them for places where the type cannot be inferred. A test should show that a chosen JavaFX filter comes back as the same instance, that a program filter still does, and that the result is null when the chosen filter has no entry in `given`.